The UI tests share one running application, so a setting one test changes, such as time signature, save format, repeats or drum selection, leaks into the next test. Each test has to tidy up after itself by hand, and results depend on test order. Every test should begin from the same known default settings, with nothing loaded and nothing playing.

Right now each test in SlipsTest starts with Ui.fast(T). That call only ticks samples mode, writes the tempo into BPMText and sets repeats to the first entry. Everything else carries over from whatever ran before. The time signature loop in beatsSavedInOtherTimeSignaturesOpenPlayAndEvolve leaves 5/4 selected. savedFilesHoldTheFramesTheyClaim puts the save format back to AIFF by hand at its end, but that fix is fragile, and the new JobsTest cases change sliders, repeats and signature as well. Asking each test to undo its own changes breaks down as soon as an assertion fails partway through, because the undo never runs.

So I'm replacing fast with Ui.settings, which resets everything at the start of each test. It selects all drums, puts 4/4, AIFF and the default slider values back, ticks all the mu boxes, then unloads any loop and presses stop. Each SlipsTest call becomes Ui.settings(T), and the trailing AIFF reset becomes redundant, so I drop it. The 3/4 and 5/4 loop can still leave 5/4 behind, and that is fine because the next test resets it. What I want pinned down is that a test's outcome does not depend on which tests ran before it.